Several callers check `getBindState()` against bare integers such as 1 or 0 to decide whether a service is bound. These magic numbers are unclear and easy to get wrong. The bind-state checks should read as named states so the intent is obvious and consistent across services.

In AccountActivity, both onResume and onDestroy compare `mAccountService.getBindState()` to the literal 1 to decide whether the service is bound. Only when it is bound does the code refresh the account status. On destroy it also removes the listener and unbinds. The same pattern shows up in KeyAdapterBinder's sendMessage, which carries a comment explaining that 1 means bound, and in TokenService's requestToken, which compares to 0 for "not bound yet". A comment that has to translate a number is the signal: the states belong to BindableService and should be named there.

I'll refer to `BindableService.STATE_BOUND` and `STATE_UNBOUND` instead of the literals. That means adding the BindableService import in AccountActivity, since it isn't a subclass. The subclasses can use the names unqualified. The values must stay 1 and 0, so behaviour is unchanged. A test should confirm that the constants equal what `getBindState()` actually returns in each state, so the named checks still gate the status refresh and the unbind.